The view-binding code in MainActivity still puts explicit casts on every findViewById result, such as (LinearLayout), (DrawerLayout) and (Toolbar). The same casts appear in the list, reader and adapter bindings. They are noise, and lint flags them as redundant because findViewById is generic. The goal is to drop them everywhere without changing which views are required or how a missing view is reported.

In MainActivity, the code inflates R.layout.activity_main and looks up six views: banner_container, drawer, list, loading, nav and tool. Each result is cast to its concrete type, then null-checked, and a NullPointerException naming the ID is thrown if it is missing. On the API levels this project builds against, findViewById is probably declared as a generic method returning T extends View. The target type is then inferred from the assignment, so each cast only repeats the declared local type. Removing the casts leaves the inferred type the same. A view of the wrong type still fails with a ClassCastException at the assignment.

I'm only removing the casts. The null checks and their exact messages stay as they are, including the "bannerContainer" spelling that differs from the resource name. I'm not switching to generated bindings or a helper, because that would change structure rather than tidy it. The same cleanup applies to ListBinding, ScrollBinding, PartsAdapter and BookAdapter. The (LinearLayout) view cast that passes the root to the binding constructors is a different kind of cast and stays. There is no behavior to test beyond the build compiling. An inflation smoke test of each layout would confirm that the missing-ID messages still appear.